The Yoda game class no longer compiles. The menu and scrolling text box classes it depends on have renamed their public fields, and the game screen still refers to the old names. The game needs to build against the current field names again, with rendering and hint-box setup working exactly as before.

In the paint switch, the main menu (case 12) and the options menu (case 17) pass `itemCount` to `drawSlot` along with the menu's bounds. During initialisation, the hint box is reset with `lineOffset = 0` and `scrollBarWidth = 10` before `layout` is called. Those fields now appear to be named `count`, `offset` and `padding`, so these references probably no longer resolve. I am changing only the references, not the values. The menus keep passing their item count, and the hint box still starts at offset 0 with 10 for the reserved width.

I choose to rename here rather than add compatibility aliases in the menu and text box classes. Aliases would leave two names for the same state, and they could drift apart. A related rename, `start2` to `start` in the midlet base class's `startApp`, is already handled on that side. I still need to search for other users of the old field names. A check should confirm that the menu slot highlight sizes and the hint box scrolling look unchanged.